Several test classes each carry their own private helper for reading the text of a pull-to-refresh list's header row. The copies have drifted slightly apart. There should be one shared way to read that header text, so the tests agree and future tests can reuse it.

In GuideJobsTest, header(ListView) asks the list's adapter for the view at position 0, casts it to TextView and returns its text. AccountJobsTest has the same body typed on MyListView. ClientJobsTest builds it on its own row(list, -1) helper, which offsets by getHeaderViewsCount(). So it only reads position 0 when there is exactly one header view. Three private copies invite drift. TestSupport already holds shared helpers such as text and popup, so one public static header(ListView) belongs there. Each test statically imports it, the same way they already import text.

Taking ListView covers MyListView, probably a ListView subclass, so AccountJobsTest can drop its TextView import. GuideJobsTest still needs a look to see whether TextView is used elsewhere before touching its imports. Position 0 is assumed to be the header. That holds when there is one header view, which should be confirmed for ClientJobsTest's lists. The existing header assertions should pass unchanged.